The device id from LoginManager.getAndroidId is not stable. When nothing is stored under "deviceid_key" yet, the first call answers a hashed id. Later calls answer the stored value as it is, which is probably the unhashed id. One install therefore reports two different ids, both in data reports and in the guest account name built from that id.

Every call should answer the same hashed id. At the same time, the login module should log through the shared push SDK logger instead of its own one, and the debug switch from init should still control that logging.

Today getAndroidId reads "deviceid_key" from SpUtils on every call and writes it into the static ANDROID_ID. When the value is null or empty, it sets ANDROID_ID to MD5.MD52String(getAndroid_Id(context)) and returns that. When the value is present, it returns the stored string untouched. I take getAndroid_Id to derive an id and store it under the same key. I still need to look at it to confirm that, and to see whether it stores the raw value. If it does, the first call on a fresh install answers a hash and every later call answers the raw id. That is the inconsistency. It matters because onDataReport passes getAndroidId(mContext) to DataLogApi, and the guest name may be derived from the same id.

I want the hash applied in one place, on the way out. The stored value stays whatever getAndroid_Id writes. ANDROID_ID then holds either the stored id or the freshly derived one, and the method always returns MD5.MD52String(ANDROID_ID).

I could instead hash before storing. But the store happens inside getAndroid_Id, and other readers of "deviceid_key" may expect the raw value, so changing what is persisted reaches further than I want. Hashing at return keeps the stored form and only fixes what callers receive. One side effect: the static ANDROID_ID now holds the unhashed id rather than the hashed one. Any code that reads that field directly needs checking.

There are edge cases. On an install that already has a stored value, later calls will switch from the raw id to its hash. The hash matches what the very first call on that install returned, but it differs from what returning sessions reported until now. That is probably the right direction, but the backend may see that shift once. I also need to check what MD5.MD52String does with null, in case getAndroid_Id can return null. The empty-or-null check is unchanged.

The logging part is mechanical but wide. Every JumpwsSDkLoger call in LoginManager moves to PushSDkLoger from com.sollazo.push.utils. The d, i and e calls keep the same tags and messages. The init path calls setDebug(_Debug) today. The new logger exposes setLogEnabled, so that call becomes setLogEnabled(_Debug). It still runs after initAgreementContent and before initSDKParams, so the order is unchanged. The same swap applies in JLoginActivity, JBindingActivity, FacebookSDK and the other files that import the old logger. Whether the old class can then be deleted depends on it having no remaining users, which I still need to check across the project.

For tests, I want getAndroidId to return the same value on two consecutive calls starting from empty preferences. That value should equal the MD5 of what ends up stored under "deviceid_key". A second test should pre-seed the key and assert the result is the MD5 of the seeded string, not the string itself. For logging, a simple check is enough: after init with _Debug true or false, the push logger's enabled state follows that flag.